The subscriber list screen uses confusing names that make the code hard to read. The click listener for the search box's dropdown is called autCLickedName, which is misspelled and says nothing about its purpose. The local Intent built when a subscriber row is tapped is called activity, which suggests an Activity instance rather than an intent. I want these given clear, descriptive names, as part of a wider naming cleanup across the app's screens. Behaviour must not change at all: search, scrolling and navigation to the bill or delegate-note screens stay as they are.

In this activity, searchInput gets its item-click behaviour from a field named autCLickedName. That listener handles a pick from the autocomplete search dropdown: it scrolls the list to the first match and leaves the list alone when nothing matches. The name is an unclear abbreviation with odd capitalisation. In the list's item-click handler, the tapped subscriber is stored in selectedSubscriber. A local Intent named activity is then built for one of two action strings, depending on subType being 1 or 2. Any other subType opens nothing. Calling an Intent "activity" invites confusion with the Activity class and with startActivity.

The fix is a pure rename. The listener field becomes searchItemClickListener, which matches how other screens in this cleanup name theirs, such as cardTypeItemClickListener and currencyItemClickListener. The local becomes intent. I am not restructuring the if/else chain, the static handoff through ActivitySubscriberBill.subscriber and ActivitySubscriberDelegateNote.subscriber, or the initial null assignment. That would mix behaviour changes into a readability pass, and the goal here is names only.

The listener is a private field, so only its declaration and the setOnItemClickListener call need to change. The Intent is local to the click handler, so each of its uses inside that handler has to be updated too. The compiler catches any reference I miss. There is nothing new to test. The existing check still applies: tapping a row with subType 1 or 2 opens the matching screen with the selected subscriber set, and picking a search suggestion still scrolls to the first match.